The Retrofit interface for the betting service declares every endpoint as returning a type called l_2, imported from an unclear package nj. Nobody reading or calling the interface can tell what that type is or which operators it offers. Its neighbours, the pre-match feed, account and client interfaces, are being moved to standard RxJava types at the same time. The betting endpoints should return a standard RxJava single-value reactive type, so callers can compose them with ordinary RxJava code. Paths, query names and bodies must stay exactly as they are.

Today every method in BettingApi returns l_2 wrapping a ResponseData envelope. That covers getCouponForUpdate, getBonusRules, checkCouldBetPlusOrder, placeBetPlus, makeBet, checkStakeConflicts, getCouponByBetNumber, generateBet and getMaxBetAmountDetailed. The only clue to what l_2 is comes from the name and the import of nj.l_2. Every call site has to go through that unclear type to subscribe, map or chain. The sibling API interfaces are moving from l_2 to io.reactivex.Single, and from h_2 to io.reactivex.Observable where they used it. That strongly suggests l_2 is behaving as a one-shot single-emission source. Each of these endpoints is a single HTTP request that answers once, so Single is the natural fit.

I could keep l_2 and add adapters at the call sites, or switch these endpoints to Observable. Adapters would leave the unclear type in the public contract. Observable would give up the one-value guarantee that a request/response call really has. It would also differ from the other interfaces, which use Single for the same kind of POST and GET endpoints. So I replace the import with io.reactivex.Single and change only the outer return type. The generic arguments stay as they are, including the raw ResponseData on placeBetPlus. All annotations, paths, @Body parameters and @Query names stay untouched. That keeps the wire behaviour the same, including the documented "[]" body for an empty conflict list and the default double formatting in generateBet's query string.

Other things have to follow. The Retrofit builder must have an RxJava2 call adapter registered that produces io.reactivex.Single. Whatever adapter currently produces l_2 probably needs to be replaced or joined by it, and that still needs checking. Every consumer of these methods, such as repositories and presenters, must now compile against Single. If they used operators or subscribe signatures particular to l_2, those need to be rewritten, and I still have to look at each one. Schedulers and disposal handling probably need the same check, because error propagation from HTTP failures now follows RxJava's onError for Single.

A test should pin down that each BettingApi method, run against a mock server, produces a Single that emits exactly one parsed ResponseData and then completes. It should check that HTTP or parse errors arrive as onError. It should also confirm the request lines and bodies are unchanged: checkStakeConflicts with an empty list still posts "[]", and generateBet sends its doubles and ints under the same query names.